The transparent progress dialog fragment refers to its DialogFragment base class through members with unclear, unreadable names: dismissing, the lifecycle overrides, the dialog field, the cancelable flag, the host activity and the "already added" check. These names do not line up with the fragment API the rest of the app builds against. The dialog should go through the standard DialogFragment calls and lifecycle hooks. Dismissing, cancelability, dimming and the double-show guard should keep working as they do now. The same cleanup is wanted across the app's other dialog fragments.

Right now `dismissSafely` calls `ˊ(true)`. If that throws, it falls back to `ˊ(false)`, and a second failure goes to `Timber.ˋ.ˏ`. The override `ˊ(Bundle)` copies `cancelable` into an inherited field, also named `ˊ`, and pushes it onto the inherited dialog `ॱ` when that field is non-null. `onCreateDialog` takes its context from `ॱॱ()`. The `ˋ()` override reads `ॱ.getWindow()` to apply the 0.7 dim together with FLAG_DIM_BEHIND. `show` skips `super.show` when `ॱˊ()` is true. The meaning of each call is clear from how it is used. The boolean passed to `ˊ` picks between dismissing with state loss allowed and a normal dismiss. The field pair is the cancelable flag plus the dialog. `ॱॱ()` supplies the activity, and `ॱˊ()` is the "is added" check. The hooks are the activity-created step and the resume step.

I will map each one onto the public API: `dismissAllowingStateLoss`/`dismiss`, `onActivityCreated`, `getActivity()`, `onResume`, `getDialog()`, `isAdded()` and `Timber.e`. I won't keep writing the field and the dialog by hand. `setCancelable(cancelable)` sets the flag and updates the dialog if one exists, so it covers the old null check in one call. The resume hook still dereferences the dialog without a check, just as it does today. That is fine as long as the fragment always shows as a dialog, but it is worth keeping in mind.

Other dialog fragments in the app (`BaseDialog`, `SimpleProgressDialog`) use the same kind of names in their dismiss helpers and window setup, and they need the same treatment so everything compiles against one API. A test should pin down four things. First, `dismissSafely(null)` does nothing. Second, when `dismissAllowingStateLoss` throws, `dismiss` is tried, and a second failure is logged rather than rethrown. Third, calling `show` on an already-added fragment does nothing. Fourth, the configured cancelability reaches the dialog, and the window gets the 0.7 dim with FLAG_DIM_BEHIND.